Small readability cleanup in the push user registration code. The parsed server response lives in a variable with a meaningless name, and the last-push timestamp is built through an awkward cast-to-Long-then-toString expression. Both should read clearly, and behaviour must stay exactly the same.

In the registration callback, the JSON reply is parsed by Gson into an untyped HashMap named map1, and "code" and "message" are read from it. The name says nothing about what the map holds, so I'm renaming it to result. The existing comment explains that Gson turns numbers into Doubles, so 200 arrives as "200.0", and that the Float parse plus Math.round handles it. None of that logic changes. I'm only touching the variable name and its two uses.

In saveUserReged, the seconds value comes from System.currentTimeMillis() / 1000, which is boxed to Long just to call toString(). String.valueOf on the long gives the same decimal text without the boxing or the parenthesised cast. The stored key "PUSH_LastPushTime" and its format are unchanged, so anything reading it later is unaffected. I considered Long.toString too, but String.valueOf is clearer. No other code needs changing. A test could confirm that the stored value is a plain integer seconds string and that a 200.0 code still counts as success.